Some tests that share a saved video fail depending on which tests ran before them, because file-sharing roots and the save folder are cached from an earlier test's storage root. Every test should start from its own storage root, so results do not depend on run order.

FeedAdapterDownloadTest's share test currently clears FileProvider's private static sCache by reflection before starting MainActivity. ComposeFragmentTest's download test does the same and also resets VideoUtils.savePath to the external storage directory plus "/StatusVideos". Both exist because a real process reads these from its storage root once. Under Robolectric each test gets a fresh root, so stale static values point into an earlier test's folder and break sharing. Patching this in single tests means any other test that saves or shares a file stays fragile.

I am moving the reset into AppTest.setUpApp, which already does per-test setup such as clearing ApiClient.retrofit and granting storage permissions. setUpApp then needs "throws Exception" because of the reflection, and this test drops its own reflection code and its now unused FileProvider, Field and Map imports. The test should still check that the shared file lands under StatusVideos, that progress shows, and that the share is counted once. Those checks should now pass whatever test ran earlier.